The notice-sending code passes the list of uploaded attachment IDs around as an m.k.c.i_2. Its purpose is unclear, and it only gets wrapped into JSON at the end. The same type appears in the attendance presenter for present and changed IDs. The background task, its listener interface, the service that implements it and the presenter should all carry these IDs as a plain Gson JSON array, which is what the request bodies are built from anyway. That makes the code readable and removes the dependency on the opaque type. Sending behaviour must not change.

Right now SendNoticeTask builds a new m.k.c.i_2, hands it to showSendNotification, and threads it through the sending methods of the Listener interface. Those are sendNoticeToBatches, sendNoticeToCourse, sendNoticeToBatchModels and sendNoticeWithAttachments. SendNewNoticeService implements that interface with i_2 parameters and passes them to SendNoticePresenter. The only thing the presenter does with the value is call uploaded.a(id) in upload() for each uploaded attachment. In the attendance presenter, markAttendance and updateAttendance call .array() on it to get something that JsonObject.add accepts. So whatever i_2 is, it behaves like an accumulator of IDs that becomes a Gson array. Nothing here needs more than that.

The plain fix is to use com.google.gson.JsonArray directly. The presenter already imports and builds JsonArray for attachments, and JsonArray.add takes the integer ID, so uploaded.a(...) becomes uploaded.add(...). In attendance, .array() goes away and the array is added to the body as is. I could wrap JsonArray in a small named class instead, but that just swaps one opaque type for another with no gain.

The Listener is an interface, so its signature change forces matching changes in every implementer and caller. That means SendNewNoticeService's overrides and its i_2 import, the presenter's public methods and its private upload(), and the attendance presenter. Whatever code builds presentIds or changedIds before calling markAttendance or updateAttendance probably also creates an i_2 and needs to switch. I still need to look for any other i_2 users so nothing is left compiling against the old type. I'm not changing the parameter named calendar in the service, since it is only a name.

Edge cases: with no attachment paths, upload returns an empty array and uploaded stays empty, same as before. In attendance, I need to confirm that the JSON from the raw array matches what .array() produced, meaning a flat list of numeric IDs. A test should check that after upload() the uploaded array holds exactly the returned attachment IDs in order. It should also check that the attendance request bodies carry presentIds and changedIds as JSON number arrays.